When the app comes back to the foreground, the account's registrations are not switched back properly: both end up registered instead of reversing the background switch. Separately, the app has no record of its own calls, so placed calls can't be inspected outside the SDK. Both should be fixed.

Right now, past `onForeground()`, the first test only checks account states after `app.accounts.shutdown()`, where it expects `null, Registered, Registered` and `sdk.isShutdown` false. So after `onForeground()` the account stays registered on both of the last two entries. I want foreground to mirror background: the background switch yields `null, Unregistered, Registered`, so foreground should give `null, Registered, Unregistered`. I'll assert that right after `onForeground()`, before shutdown. Shutdown then only needs to show that the SDK is left running, so that check becomes `assertFalse(sdk.isShutdown)`. The registration logic in the accounts code still needs a look to make the second entry drop on foreground.

For calls, the menu test only compares `sdk.calls` with a single softphone number and the toast with `lastError`. Once `app.phone` keeps its own `calls`, the test should confirm that the call made while sip was enabled shows up in both `sdk.calls` and `app.phone.calls` by `number`. The second click, made with sip disabled, should add nothing to either list and only leave `lastError` as the toast.